On the emergency service screen, the first sort or filter change a user makes after choosing a thana does nothing, and only later changes reload the list. Setting the district back to its first entry leaves the thana spinner showing the old district's areas and keeps the old district in the query. The sort and filter values sent to the server can come out in non-ASCII digits under some device locales. Closing or rotating the screen during a fetch can crash it or leave the progress dialog behind. All of these should just work, as on the other search screens.

Today the district handler, on position 0, builds thana_adapter from the generic thana_list but never hands it to the thana spinner, so the spinner keeps the previous district's areas. It also leaves district_in at the last chosen district, so a later query can still carry it. I want position 0 to clear district_in and actually set the new adapter on thana. Setting an adapter probably fires a thana selection callback, which bumps sortFilterFreq, so I need to check that this does not throw the counting off.

The counting is the main bug. sortFilterFreq goes up on every thana, filter and sort callback, including the three the spinners deliver when first laid out. Add the thana pick and the counter stands at 4. The user's first real filter or sort change takes it to 5, and the check sortFilterFreq>5 rejects it, so that change is silently ignored. Lowering both the filter and sort checks to >4 makes the first user change fetch while the layout callbacks still do not. I am keeping the counter rather than replacing it with a "user touched it" flag. The other search fragments use the same scheme and are getting matching threshold fixes, so the screens stay alike. The comments need to say where the 4 comes from.

sort_in and filter_in are built with String.format("%d", …). That uses the default locale, which in some locales can produce non-ASCII digits, while the server expects plain decimal positions. I could pass an explicit Locale, but String.valueOf is simpler and always gives ASCII. I am changing every place in the file that builds sort_in or filter_in.

The fetch runs in an AsyncTask whose onPostExecute dismisses mProgressDialog and fills the list. If the fragment is gone by then, getActivity() is null, and touching views or resources can crash. I will return early in that case. Cancelling the task on destroy would also work, but a guard in onPostExecute is the smallest fix and covers a task that is already finishing. Separately, a dialog still showing when the fragment is destroyed would outlive its window, so onDestroy should cancel it if it is non-null and showing. The operation-area fragment gets the same pair of fixes, and the other fragments should be checked for the same pattern.

Tests should pin down four things. The automatic layout selections plus the thana pick do not fetch, and the very next sort or filter change does. With a non-Latin-digit default locale, sort_in and filter_in are plain ASCII digits. Returning the district to position 0 clears district_in and shows the generic thana list. Rotating or leaving the screen mid-fetch neither crashes nor leaves a dialog behind.